MySQL connections always go out in plain text, even when the server offers TLS. Closing a connection that is in auto-commit mode also reports failure and probably leaves it open, because commit is refused. Connections should use TLS when available and always close cleanly.

Right now `closeConnection` calls `commit()` unconditionally. On an auto-commit connection, such as the one `getConnection` returns, the driver probably throws on that commit. The method then returns false and `close()` is never reached, so the connection stays open. The MySQL URL also hard-codes `useSSL=false`. The fix in ConnManager is to commit and reset auto-commit only when `getAutoCommit()` is false, and to close in a finally block. Turning on `useSSL` with TLSv1.2 still reaches servers that lack TLS, which I would check rather than assume.

The tests should pin down both outcomes. For TLS, I query `SHOW STATUS LIKE 'Ssl_cipher'` on a transaction connection and assert that the cipher column is non-empty. For closing, I take an auto-commit connection from `getConnection("localhost", MYSQL, "bbcjia")` and assert two things: `closeConnection` returns true, and `isClosed()` is true afterwards. This goes into the existing test that pending work is committed before close.